When the Google sign-in result comes back with RESULT_OK but carries no usable account, the sign-in flow reports nothing. The calling screen just waits forever. It should be told the sign-in failed, the same way a cancelled sign-in is, so the screen can finish.

In GooglePlayServiceLogic's handling of RC_GET_AUTH_CODE with RESULT_OK, task.getResult(ApiException.class) throws when the returned intent holds no account. That exception is caught, printed, and then dropped, and no callback fires. The comment there even says so. A cancelled result, by contrast, goes down the else-if branch, which probably reports failure; the existing test expects the activity to finish in that case. I will make the catch block call callback.call(null, 2), guarded for a null callback, and update the comment to match. I will not return early or try a different kind of recovery. The failure code 2 is presumably the one the other failure paths already use, but I need to check that against the callers.

The test belongs in the existing failedTokenRequests job. After the cancelled case, I will open a fresh photos activity and answer request 9003 with RESULT_OK and an empty Intent. Then I assert that the activity is finishing. That pins down that an OK result with no account still counts as a reported failure.